The File overload of `unrar` names its archive parameter `switches`, and its Javadoc says "switches" is the archive path. That misleads anyone reading the signature or the generated docs. The parameter should clearly say it is the archive, with docs to match. Behaviour must not change.

Right now `unrar(File switches, String output_dir)` takes the RAR file under the name `switches`. It null-checks it and checks that it exists, throwing an IOException with the message "." if either check fails. Then it passes it to `new Archive(...)`. The name reads like command-line options, not a file, and the `@param` tag repeats it, so the docs describe a parameter called switches as an "archive path". I'm renaming it to `archive` in the signature, in the guard and in the `Archive` constructor call, and I'm updating the `@param` line to match. The exception message and everything else stays as it is.

While I'm here, `SEPARATOR` is declared with the fully qualified `java.io.File.separator`. The method already uses the simple name `File` in its signature, so I'm shortening it to `File.separator` for consistency. It is the same value. Java callers don't depend on parameter names, so nothing else needs to change, and existing tests should pass unchanged.